On the set-password screen, the skip button should close the screen. It is currently wired to a separate skip handler. Both buttons are also looked up by raw numeric IDs, so the binding breaks quietly whenever resource IDs shift. The binding should reference the actual named views, and the skip/cancel button should close the activity.

The view binding for SetPasswordActivity looks up the finish and skip buttons with hard-coded integers, 2131296485 and 2131296497. Those values are fixed for one resource build. If the layout or the resources change, findRequiredView either throws or attaches the click listener to the wrong view. The skip listener currently calls target.onBtnSkipClicked(). What we want instead is for that button to close the activity through close(). I'll switch both lookups to R.id references, confirm_button_2 and cancel_button. That means importing com.evnotra.ivfassist.R. I'll also change the skip click to target.close() and update the quoted description to "method 'close'", so any missing-view error names the right member. I'm keeping the btnSkipView field name so the existing unbind logic still works.

I still need to check a few things. The layout has to declare confirm_button_2 and cancel_button. The activity has to expose an accessible close() that takes no arguments. onBtnSkipClicked may become unused. The ltv1 lookup still uses a numeric ID, and it probably deserves the same treatment later. A test should inflate the activity, click the cancel button and assert that the activity finishes. It should also click the confirm button and check that onBtnFinishClicked still fires.